The Royal Golem model exposes the arm that holds the healing potion under a name that says it holds a flower. The javadoc says potion, so the name misleads anyone reading the renderer or its tests. Rename the accessor so the name matches what is drawn, and keep the render test passing.

RoyalGolemModel has an accessor, getFlowerHoldingArm, that returns rightArm. Its javadoc says this is the arm the healing potion is drawn in. RoyalGolemHealerLayer calls it when it renders the potion, and it keeps the tick in a local named flowerTick. The word "flower" comes from the iron golem's offer-flower behaviour, which doesn't fit this healer. I'm renaming the method to getPotionHoldingArm. I'm not adding a second alias, because keeping two names for one arm would just carry the confusion forward. Every caller has to move with it: the healer layer, where I'm also renaming the local to offerHealthTick, and the render test. The same pass also tidies some parameter names in the layers and the renderer.

In the test, armsRiseWhileTheAttackTickRuns only needs its accessor calls updated. The assertions stay as they are: the arm's x rotation is 0.0F before the event, and after golem.m_7822_((byte) 4) it must be below -1.0F. That keeps the rename from changing what the test pins down about the arm's pose.